Cover attach and detach events in the file manager go to a generic cover-state helper through a separate handler object. They should instead update the Montblanc cover state directly on the file manager activity. That way the file manager UI reacts to the cover through the Montblanc plugin path.

Right now CoverStateAdapter extends ScoverManager.CoverStateListener and holds a CoverAttachHandler. In onCoverAttachStateChanged it first calls the superclass and then forwards the new state to CoverStateHelper.updateCoverState with that handler and a null third argument. The cover reaction therefore goes through the generic cover plugin and an intermediate handler type. What is wanted is for the file manager activity itself to receive the Montblanc update.

I'll change the field and constructor to take a BaseFileManagerActivity. The call becomes MontblancHelper.updateMontblancState(handler, coverState, null), keeping the super call first and the null argument. I'm keeping the field named handler and the constructor parameter named coverAttachHandler to keep the change small. Wherever the adapter is constructed, probably in BaseFileManagerActivity, the caller now has to pass the activity instead of a CoverAttachHandler. Whether CoverAttachHandler is still used elsewhere needs a look. A test should confirm that both attach (true) and detach (false) reach updateMontblancState with the activity.